On the detail screen of a share task (type 1), the single step button is used for sharing. Once the task is received, tapping it opens the share dialog and does not go to the usual submission path. A user can share the task, for example to WeChat, but cannot submit proof for review the way other task types do. Sharing and submitting should both be available. A separate share control should appear only when the share task is ready for submission. The step button should then lead to submission as it does for other tasks.

Today `onClick` runs one chain for `stepButton`. It checks login, then a null `task`, then an unreceived task (`getTaskState() == -1`). Next comes a `taskType == 1` branch that calls `DialogUtil.showShareDialog` with the task name, `taskInfoUrl` and the show image. Because that branch sits before the later branches, a received share task always opens the dialog. It never reaches whatever later branch handles submission, which is probably the one that opens the submission screen. So a share task can be shared but probably never submitted.

I want sharing on its own button rather than more state logic on the step button. I'll add `shareButton`, bound to `R.id.btn_task_share`, and give it the same click listener. `onClick` first checks `v.getId()` for that id and shows the share dialog. Then I drop the `taskType == 1` branch so the step button falls through the normal flow. In the method that sets the step text, the share button becomes `VISIBLE` only when `taskType == 1` and the text is `R.string.task_submit`, and `GONE` otherwise. It stays hidden before the task is received and in any other state. The share branch runs before the login and null checks, so the visibility rule is what guards it. Submit state probably implies a loaded task and a logged-in user, but that is worth confirming. The layout still needs a `btn_task_share` button next to the step button.

A test should cover the full path. Log in, open a share task and confirm the share button is `GONE` while the step reads receive. Receive the task and confirm the submission screen opens with the right `EXTRA_TASK_ID`. Check that the share button is now `VISIBLE`, and that tapping it and choosing WeChat sends the WeChat share intent.